The token object gives callers no way to know when the refresh token runs out, whether the server demands a password change before continuing, or the user's anonymous tracking id. The server already sends these, and apps need them to route users correctly.

Today `CoreToken` carries the access token data and computes `expires` from `expiresIn` at construction time. It already takes `refreshExpiresIn` but turns it into nothing usable, so callers would have to do the date arithmetic themselves against an unknown receipt time. The token response also drops the server's password_change_required and anonymous_user_id attributes before any mapping happens. I will add `refreshTokenExpires` and compute it the same way `expires` is computed. Unlike `expires`, it stays null when `refreshExpiresIn` is null, because falling back to zero seconds would falsely claim the refresh token has already expired.

I will add `passwordChangeRequired`, defaulting to false, and `anonymousUserId`, defaulting to null. Defaults keep existing constructor calls compiling. The response mapping needs both new fields, with a missing password flag treated as false. Because `CoreToken` is `Serializable`, the new fields change its serialized form, so stored tokens probably deserve a look. Tests should pin down three things: a null refresh lifetime gives a null expiry, a given lifetime lands about that many seconds from now, and an absent flag maps to false.